Three helpers in our common utility class misbehave. The query-string builder leaves stray "&" separators (leading, doubled or trailing) whenever a parameter's value is blank. The long-log splitter sometimes drops text when a chunk's content repeats later in the message. The delivery-date calculation is wrong in December: it jumps to January even when a later delivery day is still ahead this month, and when it does roll over it keeps the current year. Requests, logs and displayed delivery dates should be correct in all these cases.

In the query builder, a key is written only when its trimmed value is non-empty, but the "&" is appended after every index except the last, whether or not anything was written. A blank value therefore produces "a=1&&c=3", a leading "&" when the first value is blank, or a trailing one when the last entry is blank. Rather than trying to trim separators afterwards, I'll put the separator inside the non-empty branch and emit it only when the builder already holds something. Joining is then correct for any pattern of blanks, including all of them blank, which gives an empty string.

The log splitter takes the first `segmentSize` characters and then calls `string.replace(logContent, "")`. That removes every occurrence of the chunk, not only the leading one. Repetitive output, such as padded JSON or repeated lines, silently loses text later in the message. Advancing with `substring(segmentSize)` drops exactly the printed prefix, and the loop logic stays the same.

In `computeDeliveryDate`, the branch for the last entry checks `MONTH + 1 < 12` first. In December it goes straight to the else branch, which returns January of the same year with the first entry, even when today is on or before the last entry. I'll let the outer condition also pass when `DATE <= last entry`, so December uses this month's last entry, and I'll increment the year in the January branch. From November, the existing month+1+1 arithmetic gives 12, which is fine. I'll update the method comment to describe the December rollover. Tests should cover: blank first, middle and last parameters; a log string whose first segment reappears later; and December dates before, on and after the last listed day, checking both the year and the "#00" padding.